When a scan or web-login confirmation fails because the session is no longer valid, the app sends the user to the login screen. The scan result screen (and the web-login confirmation screen) is left open underneath and keeps running its failure handling. It should close and stop there instead.

In ScanResultActivity, three error callbacks each have a branch for the logged-out case. That branch finishes the tab activity from TabUtils, calls sendLogoutNotify and opens LoginActivity.show(mContext). It never finishes itself or returns, so two things happen. ScanResultActivity stays on the back stack behind the login screen. The method also carries on past the if/else chain, where the other branches fill the bundle with scan_fail_code and result_string, and that code probably shows a failure result as well. The user can then land back on a stale scan screen, or see a second screen on top of the login.

The fix is to call finish() and return right after LoginActivity.show in each of these branches. That is the smallest change and keeps the rest of the chain as it is. ConfirmWebLoginActivity has the same pattern in two places and needs the same fix. A test should force the logged-out error in each callback. It should check that only the login screen remains, that the activity is finishing, and that no failure result is shown.